The Basic screen test for the boost slider builds a running, bindable SpeakerBoostService inline, through the activity manager and bind-service shadows. The new Advance screen tests need that same running service. Make it one shared setup so the tests don't each copy the wiring.

Right now boostSliderTellsRunningServiceToReloadTheBoost does all of the setup itself. It sets up the service with Robolectric, builds its ComponentName, and registers it as running through the ActivityManager shadow. Then it points bindService for that component at service.onBind. That is the only reason the test class imports ActivityManager and ComponentName. The Advance screen tests I am adding need a service that is both running and reachable by binding, like on a phone once it has started. Copying five lines of shadow wiring into each test would drift.

I'll move the wiring into the shared test helpers file as runBoostService(). It takes the application from RuntimeEnvironment and returns the service so callers can inspect it. This test then just calls it and drops the two unused imports. Its assertions stay as they are. It should still clear started services after launching main, and still check that moving the slider tells the service to reload the boost.